Two background operations open a battery database helper and never close it: saving an edited marker from the mark list, and deleting a watch from the watch list. Each run leaves a database connection open, which can cause leaked-connection warnings and wasted resources. Both paths should release the database once their write finishes, with no change in behaviour.

In the marker-update branch, the task builds a `BatteryDb` with the fragment's host context and calls `updateMarker` on it. In the watch-delete branch, it builds one with the activity and calls `deleteWatch`. In both cases the helper is an anonymous temporary, so nothing ever calls `close()` and the connection stays open until finalization, if then. The fix is to keep each helper in a local (`db8`, `db10`) and close it right after the single write. Other branches of this task probably already do this, which fits the naming, but I still need to check.

Order matters in the delete branch. The row goes first, then `WatchAlarmManager.deleteChannelForAlarm`, then `BatteryMonitor.startMonitoring`. Closing before the monitor restarts frees the connection before monitoring reopens the database, and the step order stays the same. I'm not adding try/finally, to match the file's existing style. That means an exception during the write would still leak. A test should check that the marker is updated and the watch is removed as before, and that no leaked-connection warning appears.